The three Qiniu media prefixes for images, voice and files point at hard-coded hosts separate from the app's API server. When the backend changes, media links break. Media URLs should come from the same server the requests use, under its qiniu path, so they move together with it.

Right now PandoraBox builds QINIU_PIC_PREFIX, QINIU_VOICE_PREFIX and QINIU_FILE_PREFIX as fixed strings, one host each. Nothing ties them to the API server, so pointing the app at another backend leaves media on the old hosts. RequestManager already supplies baseUrl(), so I derive all three from RequestManager.baseUrl() plus "qiniu/". I could keep three separate hosts, but one proxy path on the API server is simpler. The three values become identical, but I keep the three names so callers do not change. QINIU_PIC_LIMIT stays as it is.

These are static initialisers. They run when PandoraBox loads, so baseUrl() has to be ready by then. If the base URL can change at runtime, the prefixes will be stale, and that needs a look. baseUrl() also has to end in a slash, or the joined path breaks. The same batch moves the AES parameters in both callback classes onto RequestManager constants. It also adds FLAG_ACTIVITY_NEW_TASK, because LoginActivity is started from the application context. A test should check that each prefix equals baseUrl() followed by "qiniu/".